The case branches in LambdaDispatcher cast incoming objects to opaque short type names such as k64, md and rf3. A reader cannot tell what a predicate id, a saved-page-count provider or a constant lambda argument is. The types should carry descriptive names so the dispatcher reads clearly and is easier to maintain.

The dispatcher switches on a case index and casts `obj` to whatever that branch expects. Case 10 casts to `k64` and case 22 casts to `rf3`, and both then just return `Boolean.TRUE`. Case 20 builds an `mp0` with an int, a float and `new md(7, it)`. These short names say nothing about their role. I want to rename `k64` to PredicateId, `md` to SavedPageCountProvider and `rf3` to ConstantLambdaArg. This is purely a rename, so behaviour should not change. The return values and the construction of `mp0` stay exactly as they are. The ClassCastException comment in case 20 still holds.

Other references to these three types across the project also have to move with the rename: class declarations, imports and any other constructor calls. Those still need a look. I am leaving names like `mp0`, `ju4` and `vd3` alone for now so the change stays small and easy to review. A full build covers most of the risk. A test could check that cases 10 and 22 still return TRUE and that case 20 still yields an `mp0` built from the list's first two elements.